The player cannot work through a playback surface it is handed: it has no way to learn which surfaces to render video to, hear when they change, tell the view the video's size and rotation, grab the current frame, or free the surface when done.

A player view hands its player a `PlaybackSurface` (the texture-backed one in `PlayerView`). The ExoPlayer wrapper renders to the first of the `Surface` array it receives. Yet the contract names callbacks like `BitmapCapture` without declaring the operations a player calls. So I am declaring those operations on the interface. `getSurfaces` returns an empty array until the view has created its surfaces. That lets the player clear the video surface instead of dealing with null. `addListener` and `removeListener` let the player follow surface changes through the existing `Listener` type, rather than polling the view.

Validity is set by the player, through `setIsValid`. Only the player knows when a frame has actually been rendered on the current surfaces, so it should turn validity on. `setContentFormat` carries width, height, unapplied rotation and pixel aspect ratio, so the view can lay out the video. `captureBitmap` scales the current frame to the requested size, or hands back null. `release` frees the surface. Every implementation, including `TextureSurface`, probably needs updating. Tests should check three things: an empty array before the surfaces exist, validity staying false until the first frame, and the listener firing when the surfaces change.